The action router still types the settings snapshot holder and the search view model's UI state as a project-specific `StateHolder`. Elsewhere the codebase is moving these to Kotlin's coroutine state flows. The size-setting callback and the history-filtering callback should keep working against that state. Each should read the current value and write an updated copy as before, so the module compiles and behaves the same.

In the size case, `ActionRouter` clamps the value and writes it to `SettingsStore.prefs`. It then takes `SettingsStore.snapshotState`, reads the current `Snapshot`, and sets a copy with the new size. In the search case, it reads `searchViewModel2.mutableUiState` directly and iterates the `history` of the current `SearchUiState`. Both spots declare the holder as `StateHolder`. Since the owning classes are probably switching those fields to `MutableStateFlow`, these declarations stop compiling. Reaching the field on the search view model directly likely no longer works either, so it probably now needs `getMutableUiState()`.

The fix is to retype both locals as `MutableStateFlow` and import it from kotlinx.coroutines.flow. I keep the same `getValue`/`setValue` calls, which `MutableStateFlow` provides, so the logic stays the same. I'm not wrapping the flow in an adapter back to `StateHolder`, because that would keep the old type alive for no gain. I still need to check that `SettingsStore.snapshotState` and the view model's accessor really expose `MutableStateFlow`, and whether other call sites still use `StateHolder`. A test should confirm two things: setting the size updates both the preference and the snapshot's size field, and the search callback still builds its filtered history from the current state.